On the bus home screen, tapping a top-destination card or a preferred/previously-booked route card in the general home states ignores the click handlers the screen is given. It runs its own copy of the scroll-to-top and view-model calls instead. Clicks should go through the provided handlers, so the behaviour is defined in one place and stays consistent.

In the `else` branch of the `HomeUIStateView` override, the code hands `super.HomeUIStateView` two new lambdas for `topDestinationCardClick` and `preferredRoutesOrPreviouslyBookedCardClick`. Each one launches `lazyState.animateScrollToItem(0)` on `coroutineScope` and then calls the matching `viewModel` method with `context` and `eventProvider`. That logic is hard-wired here, so the handlers passed into this function are never used for those cards. If a caller changes or adds to what a click does, that change probably never reaches this branch. It also means the scroll and view-model wiring exist twice.

I'll have the lambdas forward `items` to the `topDestinationCardClick` and `preferredRoutesOrPreviouslyBookedCardClick` parameters of the override. I'll also update the comment so it says those handlers do the scroll-to-top. That only holds if the callers' handlers actually scroll first and call the view model, so I need to check every call site. I should also check whether other branches of this function still inline the same logic. A test should pin down that clicking either card in a generic state calls the provided handler exactly once with the same items.